The base class behind ColorLightingActivity and the other settings and recorder screens is named w42. That name says nothing about its job, which is applying the app's saved locale. It should get a descriptive name so readers know what every screen inherits.

ColorLightingActivity extends w42 and also implements ColorPickerDialogListener. w42 is an AppCompatActivity that overrides attachBaseContext to apply the saved locale. It also has short helpers for the delegate (y) and the action bar (z). Many screens subclass it: edge lighting, background, waiting, other settings, playlist, record screen, folder chooser, soft keys, other apps and WhatsApp edge. So the unclear name spreads confusion across the whole package. I'll rename the class to LocaleActivity, because locale handling is what sets it apart from a plain AppCompatActivity.

The behaviour stays exactly the same. Only the class name, each import and each extends clause change. I'm leaving the y and z helpers alone so call sites in the subclasses stay untouched. Every subclass has to be updated together, and so do any manifest or reflection references to w42, which still need checking. A build is the real test. A quick check that a screen still picks up the saved locale would confirm attachBaseContext is still inherited.